Looking up the customer service phone number is currently done through a general-purpose utility class, and the call sites are spread across many fragments. In the hotel detail screen, the phone button and the error dialogs that offer a call all look up the number this way. We want the service phone lookup to come from one dedicated place, so that every screen dials the same number the same way and the general utility no longer owns this job.

In WiseDetailFragment the service number is looked up in three places. The first is the ctrip_right_page_button click, which logs "c_phonecall" and then dials. The other two are in onPositiveBtnClick, for the "error dialog with call" tag and for the "detail_service_failed" tag; the second of these dials and then finishes the activity if it is a WiseHotelDetailActivity. All three pass AppUtil.getServicePhone() to ErrorDialogHelper.callPhone. The number lookup is the only thing that needs to change. The callPhone arguments, the activity casts, the logging and the finish behavior all stay exactly as they are.

I plan to point all three calls at the dedicated phone utility, ServicePhoneUtil.getServicePhone(), and switch the import to match. That keeps the callers' shape identical. The other approach would be to leave AppUtil as a thin forwarder, but then there would still be two ways to ask for the number. Other fragments need the same treatment, and the shared import block suggests they are moving in the same sweep. Some of those use differently named getters, such as getServiceTel, and should all land on the one method. I still need to check whether anything in this file uses AppUtil for some other purpose before I drop the import. If it does, the import has to stay.

For testing, tapping the phone button and confirming both error dialogs should dial the same number as before. The "detail_service_failed" path should still close the detail activity after starting the call.